The radar tests have become hard to maintain. The heading test copies the "radar on, thread stopped, one ghost" setup by hand instead of sharing it. Two test classes check by hand which screen was opened next. The skin test's colour helper takes a parameter it never uses. The ring gets its own awkward pixel check. Some assertions pin incidental details: re-reading a skin index the test just set, and the banner's ad size being null. I want shorter, consistent tests that still check the same behaviour and fail only when something meaningful breaks.

The scanning() helper in RadarTest launches its own activity. It stops the radar thread, sets powerOn, sets screenState to 2, and per its comment leaves one ghost at bearing 135 degrees. The heading test can't use it because it needs the activity from its own controller, after driving the heading to 90. So it repeats the same steps: running false, powerOn true, screenState 2, clear the ghosts, add a PointState at (10, 10, 0). The cure is to make scanning take the activity as an argument. It can then be static, and both callers share one setup. The sweep test passes launch().get() and the heading test passes controller.get().

One thing needs care. The heading test's ghost is now whatever scanning places instead of its own (10, 10, 0). With heading 90 and the ghost at 135, the relative angle is probably 45. A sweepAngle of 48 should then still light it as the test expects. I want to confirm that against the scanning body and the drawing code before relying on it, since the visible assertion depends on it.

The config button test reads the next started activity from the shadow and compares its class name to ConfigActivity. ScreensTest does the same for SkinActivity. I'd rather put that in one shared follow(activity, target) helper used by both classes. That needs a matching change in ScreensTest. The helper probably belongs in AppTestBase, and its exact checks still need a look there. Once both call sites use it, the Intent import in RadarTest has no user and goes.

The skin test's assertSameColour has a Bitmap parameter, loaded, that every caller passes as null. It always samples a quarter of the way down the centre column. The ring doesn't fit that, so it gets a separate block. That block decodes aro_rojo, samples at row 4, and scales the row on the shown bitmap by screenWidth over the art's width. I'm replacing the helper with assertShows, which takes the fraction of the height to sample. The shown bitmap keeps its natural role, and the ring becomes one more call at 4 / 128f. That is probably the same row 4 on art that is 128 high. On the shown side it works from the shown bitmap's own height, not screenWidth, which should match if the ring is scaled square. I also sample the background at half its height rather than a quarter. The radar and sweep stay at a quarter.

Some assertions add nothing or pin the wrong thing. Asserting skinIndex is 7 right after the test assigns 7 only re-reads a static. The banner test's assertNull on getAdSize ties the test to whether the ad view has a size set. That is an SDK detail, not the centring and height the test is about. Dropping it also orphans the assertNull import, so that goes too.

What the tests should still pin down: the sweep lights each ghost once per revolution with a beep. A ghost is lit at the expected sweep angle after the heading reaches 90. The config button hides the buttons container and opens the config screen, and the container shows again after pause and resume. Each piece of skin 7 art matches what the activity displays at a chosen point down the centre. The ad is centred in the banner and the two are the same height. These should all pass unchanged after the refactor. If one fails, it more likely points to a sampling row or ghost placement I've misjudged than to an app bug.